The billing core class has been replaced by a new manager whose API differs from the old process class: errors, the coroutine scope, product-type lookup, purchase storage and listener notification all have new names or shapes. The purchase verifier still calls the old members, so it no longer builds against the new manager. It needs to work with the new class while keeping its current flow: verify, store, notify, reset. Separately, a purchase should only be treated as valid when a public key is configured. With no key, it should be reported as an invalid-signature error rather than accepted.

Today `PurchaseVerifier` exposes `verify` as a suspend extension on `CoroutineScope`. It reports problems through `billingManager.onError`, asks `billingManager.getProductType(obj)` for the product type, and uses `CoroutineHelper.launch` twice. One launch runs `controller.storePurchase` on the chosen controller's scope. The other runs `billingManager.notifyPurchase` on `billingManager.coroutineScope` with `Dispatchers.IO`. The new manager instead offers `notifyError`, a `scope` property, a nullable `listener`, `resetState`, `publicKey`, and the two `PurchaseStore` controllers. The old calls do not line up with it, so the verifier has to be rewritten against those members.

I will import the manager under the alias `BillingProcess`, as `BillingResultHandler` already does, so the constructor parameter and its uses keep the same name. The scope receiver is no longer used, so the entry point becomes a plain suspend `run()`. Callers that used `verify()` inside a scope probably need updating, and I still need to check them. Product-type resolution moves into `ProductTypeResolver(...).resolve()` inside the existing `withContext(Dispatchers.IO)`. Storage moves into `PurchaseSaveCoroutine2(...).run()`, launched directly on `controller.scope`. I still need to confirm both helpers exist with those signatures. Notification calls `listener?.onPurchaseResult(purchaseInfo, productId)` on `billingManager.scope` with `Dispatchers.IO`. I use the safe call inside the coroutine because `listener` is a `var` and may be cleared between the outer check and the launch.

I am also changing how an empty `publicKey` is handled, so that no key means the purchase is not accepted. This matches `NotifyConfig.verifyPurchase`, which already returns false on empty inputs. The comment at that spot will say this. An exception from `verifyPurchase` still yields false. A JSON failure still reaches the outer catch and reports `BILLING_ERROR_OTHER_ERROR`. `resetState(null)` still runs after every path.

Tests should pin down four cases. With an empty key, `notifyError` gets `BILLING_ERROR_INVALID_SIGNATURE`, and neither storage nor the listener is touched. With a valid signature and SUBS type, the purchase goes to `subsController`; any other type goes to `inAppController`. The listener receives `(purchaseInfo, productId)` in that order, and nothing happens when the listener is null. Malformed JSON reports `BILLING_ERROR_OTHER_ERROR`, and `currentProductId` ends up null in every case.